The contest lookups on moves are implemented twice. The use case reads its DAOs inline, while the small per-call wrappers still point at an older moves use case and stale data-source paths. The prior-combo one even returns sync output. I want one working path for contest details and combo moves.

Right now `MoveContestUseCase` answers each contest question by calling its data sources directly. It looks up details through `movesDao.findPokemonForm` with `PelviRiaUseCase.ENGLISH`, and the prior and after combos through `contestComboLocalDataSource`. Next to it sit `ContestDetailsSuspend`, `ContestAfterComboMovesSuspend` and the `getContestPriorComboMoves` extension. They are typed against `MovesUseCase` and reach through `repository`/`movesRepository` to methods like `getContestDetails`, `getAfterComboMoves` and `syncMove`. Those names don't match the sources this use case holds. The prior-combo helper also returns whatever `syncMove` returns, which isn't the prior combo list. I'm retargeting the helpers at `MoveContestUseCase` and its real sources, then having the three use-case methods delegate to them. I prefer that over deleting the helpers, so each query has one home.

The details helper passes 9 for the language instead of `ENGLISH`. That matches as long as `ENGLISH` stays 9. After the change, the prior-combo query runs inside `withContext(dispatcherProvider.io)`, but the details and after-combo wrappers aren't wrapped that way. `PelviRiaUseCase.getAbilities` gets the same delegation to its coroutine helper. In that case, generation 0 still means all version groups. A test should check that `getPriorMove` and `getAfterMove` return the combo source's prior and after lists, and that details are fetched with language 9.